PaymentService's getPaymentPage declares its raw response body with an unclear type, B_2 from o5, instead of the real OkHttp body type. Callers and the Retrofit converters can't tell what they receive. The payment page response should be typed as a standard OkHttp response body.

Today getPaymentPage is a suspend-style Retrofit method that takes a RequestCreatePaymentModel and completes a Continuation with a Response of B_2. The interface comment already says callers must check isSuccessful, so the body is read raw rather than mapped to a model. B_2 is an unclear name that says nothing about what the body is. Related code is moving to the library types: the JSON converter factory is becoming a Converter.Factory over Gson, and DeviceService's postToUrl is taking a JsonObject. So the payment endpoint should name okhttp3.ResponseBody directly.

I swap the import and the generic argument only. The POST path, the parameter and the Continuation shape stay as they are. Anything that consumes this response and calls methods on B_2 probably needs updating to ResponseBody's API, so I still need to check the callers. A test should confirm that the method resolves through Retrofit with a ResponseBody return, and that the body still arrives unconverted.